The settings screen (avatar, nickname, WeChat binding) talks to the image loader, the image picker, the HTTP client's call type and the project's dialog helper through short names such as `b.a(...)`, `f_2.J()`, `k0`, `l0` and `network.Call`. It is unclear what these are, and they probably do not resolve against the library versions the project builds with, so the screen cannot be built or reasonably maintained. Each of these calls should use the libraries' real, readable public API. Avatar display, picking, cropping and upload should behave exactly as they do now.

The screen does three things with outside libraries. It loads avatars into `avatarView`, both after a WeChat bind succeeds and when the profile refreshes. It opens an image picker configured for single selection with a 160 by 160 crop. It uploads the chosen file and then shows the server's returned image. Every one of these calls goes through a chain of single-letter methods. The avatar load is `com.bumptech.glide.b.a(ctx).a(uri).a(view)`. The options come from `f_2.J()`. The picker is a `k0` built by `l0.a(this)` and configured with `a(1)`, `a(160, 160)`, `a(true)`, `b(true)` and `c(true)`. Its listener is an `i_2` whose `a(List)` receives items of type `c1.a`, and the code reads them through `n()` and `d()`. Callbacks import `network.Call`, and the bind dialog is `StyledDialog.show`.

The reason these names appear is unclear. What matters is that they are not the public API of Glide, the picture selector or OkHttp, so the file probably fails to compile against those libraries and nobody can tell what a call like `a(true)` configures. I want each call spelled out against the documented API, keeping the current behaviour.

The mapping follows from what each call does in context. The Glide chain becomes `Glide.with(...).load(...).into(...)`. Where options are applied, they go through `apply(options)`. `f_2.J()` is used for avatars, so it becomes `RequestOptions.circleCropTransform()`. The default-avatar branch loads the drawable resource through `load(Drawable)` instead of the odd `d(...)`. On the picker side, the entry point becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, and the resulting `PictureSelectionModel` is configured as follows:
- `selectionMode(1)` for single selection.
- `cropImageWideHigh(160, 160)` for the crop size.
- `circleDimmedLayer(true)` for the first boolean.
- `isCompress(true)` and `isEnableCrop(true)` for the other two.
- `imageEngine(...)` for the engine.

The listener becomes `forResult(new OnResultCallbackListener<LocalMedia>)` with `onResult`. In `onActivityResult`, results are read with `PictureSelector.obtainMultipleResult(data)`. I could instead keep thin wrapper classes under the short names. That would only hide the real API again, so I call the libraries directly.

The riskiest part is choosing the right `LocalMedia` accessor, because the two call sites read different getters. The listener path used `n()`, which I read as `getPath()`. The `onActivityResult` path used `d()`, which I read as `getCutPath()`. With cropping enabled, these point at different files. I keep each site mapped to the accessor that matches its old getter, so I don't change which file gets uploaded. I still need to check against the library version that these really are the matching accessors. The `okhttp3.Call` import also has to match the `onError` signature of the network callback base class, which still needs a look.

This is not a one-file change. Other screens use the same short names. The author profile loads its header with the circle-crop options. The share screen uses a custom target for poster drawing and rounded-corner banners, which map to `SimpleTarget` with `onResourceReady` and `RoundedCorners`. The collection adapter loads images and calls the dialog helper. The dialog helper becomes `StyledDialog.showStyledDialogWithSound` everywhere, so all of its callers have to move together. The same goes for the adapter's `refreshData` call, which becomes `loadCollection`.

Verification starts with the project compiling. After that, I want checks on the behaviour that must not change:
- The picker opens in single-selection image mode with a 160 by 160 crop, compression and crop enabled.
- Only the first selected item reaches `uploadAvatar`.
- The avatar is shown circle-cropped both before upload and after the server responds.
- A missing pick path still produces the "文件不存在" toast.
- A null `getPct()` falls back to the default drawable.